The exit dialog's click listeners can't be set by callers because nothing exposes them. Even the test has to reach into private fields by reflection. Callers need a proper way to attach the confirm and cancel handlers, before or after the dialog is shown.

selfDialog keeps positiveListener and negativeListener as private fields. onCreate looks up bt_1, bt_2 and tv_1 and applies the texts once. The class comment says the listeners must also be set before the first show, yet no way to set them is offered. The CallShowServiceTest case for this dialog gets around that with a setField helper that uses java.lang.reflect.Field. That is fragile and hides the real API. Judging by the test, which sets the listeners after show() and still expects the clicks counted, the button handlers read the fields at click time. So plain setters are enough, and I don't need to rebind anything in onCreate. I'm not adding a constructor overload because texts still follow the set-before-show rule.

I'll add setPositiveListener and setNegativeListener and change the class comment: texts are applied once, listeners are read on each click. The test should call the setters after show(). It should check one positive click and two negative clicks, and that the dialog stays open. Then the reflection helper and its import go away.